The shared test base for the Robolectric screen tests is not ready for the new page tests. The nearby news, events and jobs feeds come from settings whose defaults point at outside hosts, so a test that opens the main screen reaches beyond the local test backend. Croutons left over from one test or screen can also delay the croutons a later test waits for. Tests should stay on the local backend and start clean.

In startBackend the base class clears the static User and ConstantValuesHelper state and starts a BackendServer on port 8765, and that is all. The news, events and jobs feeds read their URLs from shared preferences, and the defaults are outside hosts, so any screen that loads those feeds after sign-in probably sends requests out of the test. I'll store NEWS_URL, EVENTS_URL and JOBS_URL through SharedPreferenceHelper in the Robolectric application, pointing them at server.url for the news, events and v1 jobs nearby paths. Each keeps its trailing "?" because the callers probably append query parameters. Pointing the preferences at the server is better than changing the production defaults or adding test hooks in the app code.

Crouton keeps a queue that outlives activities. A crouton from a previous test, or from the login screen, can hold back the next screen's croutons for seconds, and a waitUntil for them then fails or runs slowly. So I'll call Crouton.cancelAllCroutons() in startBackend right after the static state is cleared, and again in the sign-in helper right after the MainActivity start is asserted, since the login screen is left at that point. The page tests that follow, such as the visitor viewing a page's about tab and map, should then pass without outside network access and without crouton delays.